On the study unit list, the title bar lets the user pick a different textbook. After picking one and coming back, the screen shows the new book's name, but the units, downloads and videos it opens can still belong to the book that was active when the screen was first created. Switching books from this screen should fully switch the screen to the new book, so the files it fetches and plays belong to that book. The test for the unit list should cover this switch rather than only a fresh start on one book.

In StudyBaseActivity, refreshBookState reads the chosen book name from preferences, puts it in the title and then reloads over the network. It never touches the activity's bookId field. That field is probably set once, early in the activity's life, and later used to build per-book download and video paths. So when the user goes to ChooseBookActivity from the title bar and comes back, the title and the list refresh, but bookId keeps the old value. I will set bookId from NetBookModel.getBookId() inside refreshBookState, just after the title is set and before the network branch runs, so the new id is already in place when the reload starts. I'd rather fix it there than have each screen read NetBookModel wherever it builds a path, because refreshBookState is already where this class brings itself in line with the chosen book. I still need to confirm that it runs when the activity restarts or resumes.

I will rewrite unitListDownloadsUnitAndOpensItsSections in StudyTabTest around the switch. It starts on 英语三年级下册 and builds TextReadUnitActivity through an ActivityController that it keeps. It clicks titlebar_right_layout and checks that ChooseBookActivity is next. It then chooses 英语三年级上册, asserts that the book id is 11, and takes the activity through pause, stop, restart, start and resume, the way a user returning to the screen would.

One edge case: a group count of 2 alone may not prove the list has reloaded, because the adapter could still hold the previous book's units. The wait therefore also requires the first group's title to be "Unit 1 Hello" before anything is clicked. The last assertion pins the fix: the video path must end in "_book_11_unit_1101/v2.mp4", not just "_unit_1101/v2.mp4". That proves the path is built with the new book's id and not the stale one.